The edit-event code has misleading names and a needless conversion. The instrument click handler calls its argument `id` even though it matches on symbol, and the event id from the view is converted before being assigned. Clean this up without changing behaviour, so readers aren't misled.

In `EditEventPresenter`, `onInstrumentItemClicked` takes a parameter called `id` and compares it with `it.symbol`. Its own doc comment says the dropdown items are titled by symbol and the lookup is by symbol. So the name contradicts the comment. I will rename the parameter to `symbol`. Behaviour stays the same: no match still returns before assignment, and the previous `chosenInstrument` is kept. In the save path, `rootView?.eventId?.let { resultEvent.id = it.toLong() }` converts the view's event id. I still need to confirm that `eventId` is already a `Long`, and probably it is. If so, `toLong()` is a redundant call and I can assign `it` directly. The id still defaults when the view has no event id, and `closeDialog` still runs after `editEvent`.

In the dialog I am doing the same kind of tidying. `arg` in `setupEditFilters` becomes `digits`, and the comment on the static handlers is reworded. None of this changes behaviour. Existing tests should pass unchanged. One worthwhile check is that saving an existing event passes the view's id through to `editEvent` unchanged.